Localized text for toasts, loading dialogs and error messages is looked up through StringResources.getString2 in GreetingViewModel and across many other view models and views. We want all of these lookups to use the single standard StringResources.getString call, so one way of fetching strings is used everywhere.

In GreetingViewModel, the greeting checks show a toast and return early when a text greeting is enabled with empty translated content, or when a voice greeting is enabled with a blank voiceUrl. Each toast message comes from StringResources.getString2. The same getString2 call also appears in other places: the say-hi success toast, the invalid-email errors, the upload_ing loading messages, the ShowEmpty and ShowError defaults in UiState, the pay selector's sys_error toast, and the set-password title. Having two names for one job is confusing, so I'm moving every call to getString.

This is a rename at each call site. The resource ids stay the same, and so do the conditions and the early returns. I still need to confirm that getString takes a resource id and returns the same localized text that getString2 returned. I also need to find any remaining getString2 callers in files I haven't edited, and decide whether getString2 should be kept or deleted. A test should check that a text greeting enabled with empty content emits ShowToast with the say_hi_set_text_cant_empty text, and that nothing is sent in that case.